The workflow UI plugins are full of explicit casts that do nothing. Examples are casting the result of getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy, and casting the context's getTask() and getPcShow() to TaskInfo and Boolean. These casts clutter the code, hide which calls are already typed, and draw redundant-cast warnings from the IDE and static analysis. The code should read as ordinary typed calls, with no casts the compiler doesn't need. Behaviour must stay exactly the same, including which plugins receive the fired custom events.

In the mobile task-handle plugin, the two methods that fire AfterCreatNewDataForApprovalCustomEvent and AfterCreatNewDataForHandledCustomEvent fetch the proxy through getView().getService(FormViewPluginProxy.class) and cast the result to FormViewPluginProxy. A later method also casts agentTaskHandleContext.getPcShow() to Boolean, and the bill-showing code casts agentTaskHandleContext.getTask() to TaskInfo. The cast on getService only makes sense if getService were untyped. I'm probably safe to assume it's declared generically over the class argument and returns that type, so the cast adds nothing. Likewise the context getters probably already declare Boolean and TaskInfo as their return types. I still want to confirm both signatures before dropping the casts: if any of them returns Object, removing the cast breaks compilation.

I'm deleting the casts rather than suppressing warnings or adding a typed helper around getService. A wrapper would add a new abstraction for a problem the API already solves. The same pattern appears across the workflow plugins: the float reject, message center, batch handling and add-sign plugins all use it. There are also similar casts on ServiceFactory.getService(WorkflowService.class), SerializationUtils.fromJsonString, and string lookups from getPageCache(). I'll clean those up together so the codebase stays consistent. The removed ILocaleString cast in the add-sign plugin is a little different: it depends on the map value type returned by getNameFormatByTaskIdAndUserId, which I need to check.

Behaviour doesn't change. A removed cast could only ever have thrown ClassCastException on a mismatch, and a statically typed return can't mismatch. The existing null handling stays as it is, including the taskInfo != null guard. So does the unguarded getPcShow() call on a context that the preceding line treats as possibly null. Pure refactoring needs no new unit test. A clean compile with no redundant-cast warnings is the main check. A quick smoke run of the mobile approval page is also worth doing, to confirm custom events still reach their listeners.